The live TV category list in the sports adapter should follow the live channel screen's current focus handling. Today the adapter sizes the list, picks each row's category and restyles reattached rows from an ordering list kept on the live channel view. Pressing left from a category row targets an id from a separate category panel. Row count and row-to-category mapping should come from the same source the screen's focus logic uses, and left should land on the sidebar tab for the current mode, so rows and navigation stay consistent.

For the live channel container, position 1 in the adapter's dispatch, the adapter reads three things from LiveChannelView. It takes the item count from orderedCategoryIndices.size. On bind and on reattach it maps an adapter position to a category index through orderedCategoryIndices.indexAt. When it creates the category row it sets nextFocusLeftId from categoryPanel.focusIdFor(view.mode). The view's focus listener probably also translates positions when it styles rows. If two structures each hold the ordering, they can drift apart. A row could then show one category while focus styling treats it as another, or the count could disagree with what the listener expects.

I'll make the view's focusListener the single authority. Its count gives the item count and its toItemIndex maps positions in both onBind and the reattach restyle. For left navigation I'll use sidebar.getTabId(view.mode), so left from a category goes straight to the sidebar tab for the active mode and does not pass through a panel-specific id. Keeping the other path alive beside the new one would leave the drift in place, so all three reads move together.

Edge cases stay as they are. Out-of-range indices still go through categories.getOrNull, which leaves the row untouched rather than throwing. The reattach path still skips focused rows so the listener's styling is not overwritten. I still need to confirm that focusListener and sidebar are reachable from the adapter, and that toItemIndex accepts the positions it will receive. A test should check that the count equals focusListener.count, that each bound row shows categories[toItemIndex(position)], and that a row's nextFocusLeftId equals the sidebar tab id for the current mode.